The KDoc on the cropping screen composable refers to "165's" CroppingDestination and "165's" CropPolygonImageView. That label means nothing to anyone reading the code. The comment should name these components plainly so readers understand what the screen mirrors, with no unexplained prefix.

The KDoc above the cropping screen composable explains three things. The screen is what `CroppingDestination` calls. It has a top bar (cancel reaches `onFlowFinished`, confirm applies the crop), a rotated page image with the crop polygon, and a bottom bar with detect, rotate and reset buttons styled by `CroppingViewModel.config`. The polygon is shown but not draggable, because `CropPolygonImageView` is not built. Twice it puts "165's" before a component name. That token is unclear and tells a reader nothing, so it is noise in the docs.

The fix is to replace each "165's" with "the", once before `CroppingDestination` and once before `CropPolygonImageView`, and keep everything else word for word. I considered rewording the whole paragraph, but the behaviour it describes is accurate, so a minimal wording change is enough. This is only a comment, so no behaviour changes and no test is needed. Other files in the project probably carry the same prefix and still need a look.